The tests for the older exam screens carry references to an outside job list in their names and class comment: method names such as job25_…, job26_…, job27_… and job30_…, and a header that reads "jobs #25 (exam list), #26 …". Those numbers mean nothing to anyone who doesn't have that list, and they clutter test reports. I'd like each test name and the header to describe only the behaviour it checks. This should be consistent with the other Robolectric test classes, which get the same cleanup.

OldExamTest's class comment lists its screens by job number: #25 for the exam list, #26 for a student's result, #27 for the class-wise result and #30 for exam marks. Every test method is prefixed the same way, for example job25_theTeacherListsTheYearsExamsAndPicksOne and job30_editedMarksAreSentAndMarksAboveTheTotalAreRefusedAndKept. The part after the prefix already describes the behaviour fully, so the prefix only ties the test to a numbering that the code doesn't explain.

My fix is to drop the jobNN_ prefix and keep the rest of each name as it is. I'll rewrite the header as a plain list: the exam list, a student's result, the class-wise result, and the sync of exam marks. I'm not moving the numbers into per-test comments, because that would keep the same opaque references, only somewhere else. I'll leave test bodies, assertions, the StandInServer setup and the sign-in phone numbers alone. This is a rename only, so the tests' behaviour doesn't change.

One edge case: two tests, job25_theTeacherListsTheYearsExamsAndPicksOne and job25_noExamsShowTheServersMessage, share the prefix. Their remaining names already differ, so no collision results. That's worth checking in the other classes too; OvertimeOnDutyTest has several job129_ and job130_ methods, and their suffixes are also distinct. The same cleanup covers OldAttendanceTest, LessonPlannerTest, OvertimeOnDutyTest and HomeworkTest, including HomeworkTest's "issue 71" note. I still need to search for anything that selects tests by the old names, such as a Gradle filter or CI configuration, because it would silently match nothing after the rename. There's nothing new to test: the suite should run with the same number of tests passing as before.